The filter value rows still read the old theme and state names: `listTheme`, the item `key`, the `text` parameter on `FilterOptionCell`, and the `valueLabelTheme` helper. The rest of the filters UI now uses the renamed theme config (`detailList`, `label`, `cellLabelTheme`). This row code has to match those names so it builds again. The rows should still take their icon, background, padding and label style from the list cell theme, as before.

Right now `FilterItemsLambda` looks up the cell theme through `theme?.listTheme`. It builds the row text with `toDisplayText(items[itemIndex].key)`, passes that as `text` to `FilterOptionCell`, and takes padding and text style from `valueLabelTheme`. The theme model and state types around it have been renamed. `FilterGroups` already reads `detailList` and `backgroundColor`, the active filter row uses `label.toDisplayText()`, and the new `FilterItem` calls `FilterOptionCell` with a `label` argument. So this lambda no longer lines up with its sibling code.

I'll switch it to `theme?.detailList`, `items[itemIndex].label.toDisplayText()`, the `label =` argument, and `cellLabelTheme` for both the padding and the text style. The selected/unselected branching and the null fallbacks stay as they are, so a missing theme still gives the defaults. `FilterItem` now repeats this row logic, and later this lambda could probably just call it. For now I'll only rename, to keep the scope small. I still need to check that `cellLabelTheme` takes the same arguments as `valueLabelTheme`. A test should check that a selected row gets the selected icon, background and label style, and that an unthemed row falls back to the defaults.